Sign-out in SignOutTask2 catches exception types with unclear names (org.a.c, org.c.a.b_2) and drives the request through connect() and getResponseMessage(). It should use the same request calls and readable SOAP fault and XML parse exception types as the other sign-out and change-password tasks. The point is that it compiles against the shared client and maps errors to the right dialogs.

Right now run() calls request.connect(), then reads request.getResponseMessage() and compares the text. Its catch blocks name org.a.c and org.c.a.b_2, which are opaque. The sibling tasks (SignOutTask, SignOutTask3, ChangePasswordTask and others) are moving to send() and getResponse(), and they catch org.ksoap2.SoapFault and org.xmlpull.v1.XmlPullParserException. This class has to match, or it probably won't build against the request API once that API changes.

I'll rename the two calls and swap in the two exception types. The dialog mapping stays as it is: a SOAP fault still posts ShowDownloadErrorRunnable, and a parse exception still posts ShowOpenErrorRunnable. The order of the catch blocks needs a look. SoapFault extends IOException, so any broader IOException catch has to come after it. A test should fake a SoapFault and a parser exception and check that each posts the expected runnable. It should also check that a success response still reaches the success branch.